The extension-version helpers in SdkCompat pass raw integers such as 1000000, 30 and 31 to SdkExtensions.getExtensionVersion. Readers have to rely on comments, or guess, to know what each number means. The calls should say plainly which extension or API level they query, so the code is easier to read and check.

Right now getAdServicesExtensionVersion, getRExtensionVersion and getSExtensionVersion each call SdkExtensions.getExtensionVersion with a bare number. Two of them carry comments saying what the number stands for: 1000000 is the AdServices extension id and 30 is the R API level. getSExtensionVersion passes 31 with no comment at all. The behaviour is correct. The problem is that the meaning lives in comments that can drift, or is missing entirely.

The platform already defines these values by name. I plan to use SdkExtensions.AD_SERVICES, Build.VERSION_CODES.R and Build.VERSION_CODES.S, and import android.os.Build. Adding constants of our own would only copy what the SDK already gives us. The named constants make the comments redundant, so I drop them. Each name has to resolve to the same integer the code passes today, so the return values do not change. This probably needs the compile SDK to be new enough to expose AD_SERVICES, which I still need to check in the build setup. A test, if we add one, should confirm that each helper returns the same value as calling getExtensionVersion with the matching constant.